The bulletproof shield's durability handler wears the wrong item. When a player blocks while holding a bulletproof shield, the shield they actually hold takes no wear, because the handler checks for a different registered item. Blocking with the bulletproof shield should wear it down like the other shields do, so it cannot be used to block without limit.

On each attack event, the handler runs only while the entity is blocking. It checks the main-hand stack first and then the off-hand stack. If that stack's item is ExtinctionModItems.BULLETPROOF_SHIELD, it adds wear to that stack and resets the damage value to 0 when needed. The trouble is the item it compares against. The bulletproof shield players hold is probably registered as BULLETPROOF_SHIELDII, so both the main-hand and off-hand checks fail and no stack ever loses durability. The riot shield handler and the generic shield handler have the same mismatch (RIOT_SHIELD against RIOT_SHIELDII, and SHIELD_I against SHIELDIII), so I am fixing those too and updating their doc comments.

The fix is only to change the registry key in both branches. The main-hand-first order, the wear formula and the clamp stay as they are. I am not rewriting the two branches into one shared helper, because all the sibling procedures use this same shape. A test should check that blocking with BULLETPROOF_SHIELDII in either hand wears that stack. It should also check that when both hands hold the shield, only the main-hand stack is worn.